Two tests in MainScreenTest, the one about stopping or pressing back twice after a pause and the one about the exit button and exit menu, start from the same state. In both, a fresh main screen records for 300 ms, gets paused, and has its recording service confirmed stopped. That four-line setup is copied into each loop. Factor it into one place so the tests read clearly and the paused-state setup cannot drift apart.

Today both tests build a MainActivity with Robolectric.buildActivity(...).setup().get(), call record(activity, 300) to get a ServiceController for RecordService, click btnPause, and pass the controller to stopped(), which checks that the activity stopped the service and destroys it. After that, neither test uses the service controller again. Each only needs the activity and then reads temp.length(). So the natural unit is a private helper that returns the paused activity. I'll add pausedRecording() next to the existing record and stopped helpers, with a short doc comment saying it records for 300 ms and pauses. Each loop body then starts from that one call.

I am not parameterising the duration or returning the controller. Both callers use 300 and ignore the service, so adding either would only make the helper wider without a caller that needs it. The helper must keep the same order: it has to call stopped(service) before returning. The callers' later steps, such as reading temp length and clicking stop, exit or back, assume the service is already gone and its data flushed. Nothing about what is asserted changes, so the check is simply that both tests still pass for both values of way.